The detail-page widget pop-up listener no longer compiles. INativeFragmentContext now takes a type parameter, so the bare INativeFragmentContext declared for the listener's constructor is rejected. The listener should accept a context bound to BaseFragment, like the other widget-pop classes, so the build passes again.

ShowWidgetPopHideListener is an internal View.OnClickListener. Its constructor takes the pop window, the original ThemeConfig, the DetailBottomButtonLayout, an iNativeContext and the AppDetailV3. It declares iNativeContext as the raw INativeFragmentContext, but the interface is now generic. Other code in this change already writes INativeFragmentContext<BaseFragment>, in ReviewLoginCallback, and INativeFragmentContext<*>, in ActionContainerStyleAdaptUtil's type checks. The raw form therefore no longer compiles.

I'll import com.xiaomi.appuniverse.ui.BaseFragment and type the parameter as INativeFragmentContext<BaseFragment>. A star projection would also compile. I pick BaseFragment because the sibling ShowWidgetPopRunnable and ShowWidgetPopDialogListener take the same type, and whoever builds these objects probably passes the same context along. The caller still needs a look to confirm it holds a BaseFragment-typed context.

Other call sites on this context are moving from getter calls to property access, such as analyticsParams and themeConfig. The onClick body needs the same check for any such getters. A clean compile of the module is the main thing to verify.